TechnicsDevice's getSelectors now returns a list instead of an array. Because of that, the Spotify and Tidal selector checks in Device no longer compile. They need to keep reporting correctly whether a Technics unit offers a Spotify or Tidal input. Callers and the new hi-fi and streaming tests depend on those checks.

Today hasSpotifySelector and hasTidalSelector cast this to TechnicsDevice and assign getSelectors() to a Selector[] local. They then loop, returning true when an entry equals Selector.SPOTIFY or Selector.TIDAL. getSelectors now returns a List of Selector. The new test relies on this, calling getSelectors().size() to tell that a unit's inputs are populated. So the array assignment is a type error.

The smallest fix is to retype the local as java.util.List<Selector>. The enhanced for loop and the identity comparison work unchanged on a list. I'll use the fully qualified name so I don't have to touch this file's imports. I considered converting back to an array or calling contains. Keeping the loop leaves the behaviour identical. One edge case: if getSelectors could return null, the loop would throw, as the array version did. That needs a look in TechnicsDevice. Other callers of getSelectors probably need the same retyping. A test should check that both methods return true only when the matching selector is present.